The weather forecast implementation is cluttered. It creates temporary variables that are used only once, and it spells out a fully qualified class name inline. This makes a small class harder to read than it needs to be. I want it tidied up to match the cleanup going on elsewhere in the codebase, with the forecast's behaviour left unchanged.

`WeatherForecastImpl.getWeatherForecast` loops five times. On each pass it stores the result of `createRandomValue` in a local `bean` and then adds that bean to the list. `createRandomValue` casts `System.nanoTime()` to an int and holds it in `seed` only to pass it to `new Random`. Later it builds a `net.sf.jweather.Location` by its full name. None of these locals or the inline qualification adds anything. The same single-use-variable pattern is being collapsed in `GlobalWeatherImpl`, `DeployFileResourceFactoryImpl` and `ResourceTypesValidator`, so I'll follow that style here. I'll also import `Location` properly. It probably doesn't clash with another `Location` import in this file, but that still needs a look.

One point isn't purely cosmetic. If I pass `System.nanoTime()` straight to `Random`, it uses the full long instead of the truncated int. The seed values differ, but it stays one seed per call, and the output was random before anyway. A test should check only that five entries come back with the given city and country set. It should not assert any specific generated values.